The import screens for the Evtevex lab integration build their text summary tables ("Novos exames", "Exames excluidos", "Resultados recebidos") by calling Funcoes.preencheVazio with a bare 1 or 2 as the padding-side argument. Nobody reading these calls can tell which number means which side without opening the helper, which makes the column layout easy to break when someone edits it. The calls should say which side they pad on in readable terms. The printed tables must come out exactly as they do today.

Each summary block in this importer draws a frame 58 characters wide between the '+' corners, a title row, a "Código" / "Descrição" header and the data rows. All of it goes through Funcoes.preencheVazio. The border lines pad an empty string with "-" to 58 and pass 1. The title and header cells pad text to 58 or 50 and pass 2. The integer is the only thing that decides which side gets the padding, and the call does not say what it means. The same literals appear in the exam-import and result-import classes: 1 for borders and for the filial and requisition columns, 2 for descriptive text.

I want to replace the literals with the named side constants on Funcoes, ESQUERDA and DIREITA. Mapping 1 to ESQUERDA and 2 to DIREITA keeps every call meaning what it means today, as long as those constants hold those values. That is probably the case, but I still need to check it in Funcoes before relying on it. A new enum or a separate overload would read better in isolation. It would also force changes to the helper's signature and to every other caller. Plain int constants drop into the existing parameter and leave preencheVazio's behaviour alone.

There is one inconsistency I am deliberately leaving out of scope. The deleted-exam rows in this class pass SwingConstants.LEFT instead of 1 or 2. I will not touch those calls here. Whether that Swing value lines up with either Funcoes side still needs a look.

Other places change with this one. The row strings built earlier in the same importer for examesAdicionados, and the rows built in adicionaExameRetorno in the result importers, must use the same constants. Otherwise the headers and the data would be expressed two different ways, even though the output stays the same. Widths stay as they are: 58 for the frame, 7 + 1 + 50 for exam rows, 10 + 1 + 47 and 6 + 1 + 10 + 1 + 40 for result rows. A test should call preencheVazio with each constant and check that the result is padded on the expected side to the requested length. A second test should build a summary for one added and one deleted exam and compare the full text against what the literal-based version produced, including border length and column alignment.